The test host helper has no way to tap a view directly. A test that wants to touch a view, such as the Vod helper opening a category tile, has to repeat the window-location and centre arithmetic itself. Notification handling has a similar gap: one push test sends the newest notification's content intent by hand and pumps, rather than going through the host. This duplication makes the tests drift apart. Tests should be able to tap a view by handing it to the host, and all notification access should go through one host path.

In Host, the method that finds a view by its text (first in the BaseActivity's active popup, then in the decor view) also does the tap itself inline. It reads getLocationInWindow, adds half the width and height, and calls tap(x, y). Vod.openCategory does exactly the same computation for its category tile. I'll lift that arithmetic into a public tap(View). It touches the view's centre, and the coordinate tap delivers the touch to whatever sits on top at that point. The text finder then calls it and still returns true. Vod can just call host.tap(categoryTile(name)) once its waitFor has confirmed the tile exists. I'm deliberately not making tap(View) dispatch to the view itself, because going through coordinates keeps overlays and popups honest.

notifications() and openNotification() both fetch the NotificationManager from app and ask its shadow for getAllNotifications(). I'll fold that into one private posted() helper so both read the same list. openNotification already picks the newest by `when` (using >=, so a later entry wins a tie). It returns false if there is none or if its contentIntent is null, and otherwise sends and pumps.

PushNoScreenTest currently calls n.contentIntent.send() and host.pump() by hand. It can assert host.openNotification() instead. With only one notification posted, that is the same notification it already checked. It still has to reach LoginActivity within the wait it already has. Existing tests that tap by text and open categories should keep passing unchanged, and they pin down that the behaviour is the same.